Two places build the same HTTP POST by hand. The background request path in HttpClient2 and ErrorReporter.send each open an HttpURLConnection, set 15s/30s timeouts, write a UTF-8 body and read the answer from the input or error stream. The copies differ only in URL, content type and how the result is wrapped. Any fix to timeouts, encoding or error-stream handling has to be made twice and can drift. Both callers should share a single POST routine and keep their current behavior.

Right now the thread started in HttpClient2 opens a connection and sets connect and read timeouts of 15000 and 30000. It writes params.toString() as form-urlencoded UTF-8 and reads the error stream for any non-200 code. On a non-200 code it throws an IOException carrying the code, and the catch block takes over. ErrorReporter.send repeats the same steps for JSON against UPLOAD_URL, then builds an HttpResponse2 from success and body text. It already calls HttpClient2.read, so the two are coupled anyway.

I'll pull the connection work into a package-private static post(url, contentType, body) in HttpClient2 that returns an HttpResponse2. HttpResponse2 already carries exactly what both callers need: success meaning code 200, and a body that is null when no stream is available. A helper taking the full Content-Type string would let callers drift on the charset, so the helper appends "; charset=UTF-8" itself. The async caller then reads getResult() and checks isSuccessful(). One behavior change: the exception message becomes a generic "HTTP error" instead of including the code, which the catch path may log. I accept that, though it loses detail. ErrorReporter drops its HttpURLConnection, URL and InputStream imports. IOException still reaches its existing catch block.

A test should confirm three things. A 200 reply gives a successful response with the body. A non-200 reply with an error body gives an unsuccessful response that still carries the text. The Content-Type header ends in the UTF-8 charset for both form and JSON callers.